The model manager reports download failures with bare numbers: 10 when the download itself fails and 11 when the MD5 check fails. It also hard-codes the expected MD5 of the bundled model file. Callers have to know what those numbers mean, and shipping a different bundled model means editing source. Download results should use the project's shared exception codes, and the expected asset checksum should come from build configuration so a new model only needs a build setting change.

Right now the shared download callback in ModelManager only handles fileType "MODEL". On failure it sets code to 10 when the download fails and to 11 when the file's MD5 does not match the server's modelMd5, then calls callback.onDownloadResult(false, null, code). Success passes 0. Separately, the asset check compares the upper-cased MD5 of mnnFile against a literal hex string. If the file is missing or the hash differs, it copies the asset to storage again.

The magic numbers are a problem because the interface layer already has ExceptionCode, and other parts of the middleware, such as startEngine in MiddlewareImpl, are moving to it. So I'll use ExceptionCode.Error_Download and ExceptionCode.Error_Check instead of 10 and 11, and update the comment to match. Success stays 0. I should confirm those two constants still equal 10 and 11, or at least that no caller compares against the raw numbers. Otherwise existing consumers would change behaviour without anyone noticing.

For the checksum I'll read BuildConfig.assetsModelMd5, matching how PreDatabase now uses BuildConfig.preLearnMd5. That means the build script has to define the field. It also has to be upper-case hex, because the comparison upper-cases only the computed hash. A lower-case value would never match and would force a re-copy on every start. I could add a constants class instead, but that still needs a code edit to swap the model, so BuildConfig is better. A test should check that an asset whose hash matches is not copied again, that a mismatched or missing one is, and that download failure and MD5 mismatch each report their ExceptionCode value.